When the select-favorites intake screen is recreated, for example on rotation, the user's selections are lost. The screen comes back with a fresh, empty fragment. It should keep what the user already picked across recreation, so they don't have to redo their choices.

Right now SelectFavoritesIntakeActivity's onCreate always builds a new SelectFavoritesIntakeFragment, sets userVisibleHint to true, and calls replace on R.id.container. The comment claims replace avoids stacking a restored fragment, and that part is true. But it also throws away the fragment the FragmentManager has just restored, along with that fragment's state. That is why the selections vanish. The fix is to create and add the fragment only when savedInstanceState is null. On recreation I let the restored instance stay in the container, and I rewrite the comment to say so.

Switching to findFragmentById and reusing the result would do the same thing, but the savedInstanceState check is the usual idiom and is simpler. One edge case is that userVisibleHint is set only on first creation now. The restored fragment probably keeps that flag through its saved state, but it is worth checking. The fragment itself probably also needs to save its selections in onSaveInstanceState, and that still needs a look. A test should recreate the activity and check two things: there is exactly one fragment in the container, and its selections survive.